When a SOAP request is built from a list of parameter values and the values run out, optional elements are supposed to be left out. Today an optional element that is skipped throws the rest of the body off. Its closing still moves the insertion point up to the parent, so later elements land one level too high. The skipped element's children are also still visited and try to consume values. Skipped optional elements should leave no trace, and the structure of the rest of the message should stay correct.

The DOM builder walks the XSD tree with paired startVisit and endVisit calls. For an XSDElement, startVisit normally creates a child under bodyElement and descends into it. endVisit unconditionally sets bodyElement to its parent. When an element has minOccurs zero and valueIndex equals parameters.size(), startVisit returns without creating anything. The matching endVisit still pops, so the insertion point climbs one level too high. The visitor probably also continues into that element's children. Nested element visits would then try to create nodes, and startVisit for XSDSimpleType would call parameters.get(valueIndex++), which is past the end and throws IndexOutOfBoundsException.

Making endVisit check the same condition again will not work, because valueIndex can change between the two calls. So I keep a skipDepth counter. When an optional element is skipped, skipDepth becomes 1. While it is positive, every nested element startVisit increments it and returns, and every endVisit decrements it and returns without touching bodyElement. The skipped element's own endVisit brings it back to zero, still without popping, which is correct because nothing was pushed. Simple-type visits return early while skipping, so they take no values. Attribute visits use attributeName and may still need a look, but simple types under them are already guarded. The reset method must also clear skipDepth so a builder reused after an aborted build starts clean.

A test should cover a sequence where an optional element with nested children comes after the values are used up, followed by a sibling. It should check that the sibling ends up under the correct parent, that no exception is thrown, and that a required element with no value left still fails.